The ad row holder for AdMob native ads in the RSS list does not build. It refers to a native-ad type, a RecyclerView base class and several ad accessors by short names that the AdMob and RecyclerView libraries the project uses do not provide, so nothing in this file resolves. The sibling ad holders have the same trouble. I want this holder to compile against the real libraries and still fill in the headline, body, icon and advertiser as it does now. Empty assets should stay invisible, not gone, so every ad row keeps the same height.

Today AdMobViewHolder extends RecyclerView.e0 and takes its ad as a com.google.android.gms.ads.nativead.c_2. Its populate method calls d(), c(), e() and b() on the ad, and a() on the icon. None of these names resolve against the public RecyclerView or Google Mobile Ads APIs, so the file cannot compile. The intent is still clear from use. d() feeds the headline view, c() the body view, e() returns something whose a() goes into an ImageView, and b() feeds the advertiser view. These match NativeAd's headline, body, icon (with its drawable) and advertiser. The base class is plainly RecyclerView.ViewHolder.

I'll import NativeAd, extend RecyclerView.ViewHolder, and switch each call to Kotlin property access: nativeAd.headline, body, icon, advertiser, and icon.drawable. I'm not writing getHeadline() and the like. Property syntax is idiomatic, and it matches how the file already uses adView.headlineView and iconView. Adding an adapter layer to keep the old names would only hide the real API.

The behaviour must not change. The method still sets the headline and body text unconditionally at the top. It still checks each asset for null and sets View.INVISIBLE when one is missing. The comment explains why: INVISIBLE keeps the row height fixed. The null checks now read nullable platform properties, so they stay meaningful. The icon branch is still guarded by a non-null iconView. Elsewhere in this class, the code that receives the loaded ad and calls populateNativeAdView probably still names the unclear type too, and that needs a look. The same base-class fix is needed in NendViewHolder and FaceBookViewHolder, and the Facebook holder also needs AppCompatActivity in place of d_2. The other files with unresolved imports should be checked as well.

A test should bind an ad with every asset present and check that each view holds the right text or drawable and is VISIBLE. It should then bind one with no icon or advertiser and check that those views are INVISIBLE, not GONE. Above all, the module has to compile.